The splash screen test in the jobs tests drives the options menu by hand. It builds a PopupMenu anchored to a specific view on the splash layout, inflates the menu into it, and calls onOptionsItemSelected for each item. That setup ties the test to one layout view. It also can't be shared with the new rules tests, which need to open the consent form from every screen's menu. Selecting a menu item should be a single shared step that works on any screen and settles the main looper afterwards.

Right now optionsMenuOpensTheLinksAndTheConsentForm walks to SplashActivity with level "1". It creates a PopupMenu anchored on splash.findViewById(R.id.kjarerty) and passes its menu to onCreateOptionsMenu. It then selects R.id.Yzyqua3, R.id.qshpbctzcnc and R.id.ukii8dmuenv9u4pfk in turn, calling idle() only after the consent item. The anchor id is specific to the splash layout, and the name is unclear. The other screens the new rules test covers (MainActivity, LuckyBlockActivity, LuckyBlockLoadingActivity, PreviewActivity) probably don't share that view, so the approach doesn't carry over.

The plan is to move this into Screens as selectMenuItem(Activity, int). It anchors the popup on screen.getWindow().getDecorView(), which every activity has. It inflates the options menu, selects the item by id, and then calls idle(). Idling after every selection, not only after the consent item, costs nothing for the link items. It also means a dialog or started activity has settled before the caller looks at it. The separate idle() in the jobs test goes away, and the PopupMenu import moves from the test to Screens. While editing Screens, menu() can use plain AlertDialog and ShadowAlertDialog imports instead of fully qualified names.

The test keeps its assertions. The first item starts an ACTION_VIEW intent whose data is R.string.Xvdbod0ecnsnjh. The second item's next started activity carries R.string.fsne1l7b5id. The consent item yields a new latest AlertDialog that is showing and differs from the one captured before. The helper's contract is that those results are visible right after it returns, with no extra idle by the caller.